The pricing tap on the map's vehicle card works only when the card is a VehicleCardFragment. Other cards built on the shared card base, such as the sharing card, cannot use it. Opening a vehicle's pricing from the card should work for every card type, so riders see the same behaviour on all of them.

Today InitPricingLambda keeps a VehicleCardFragment as its owner, and its constructor accepts only that type. That ties the pricing-label tap to one concrete fragment. The new BaseVehicleCardFragment already declares updatePricing, which delegates to the abstract openPricing, so everything the lambda needs is on the base. I am widening the owner field and the constructor parameter to BaseVehicleCardFragment rather than adding a second lambda per card, because a second copy would duplicate the same body. While I am in the class, I also give the Function1 its type arguments, Object to Object, instead of the raw type.

Callers that pass a VehicleCardFragment still compile only if that fragment extends the base, and I still need to check that. The invokeSuspend body, which is not part of this edit, probably calls into the owner. It has to call only what the base declares, such as updatePricing, and nothing specific to VehicleCardFragment. A test should build the lambda with a BaseVehicleCardFragment subclass and check that invoking it reaches that card's openPricing.